Music laid under a video can be trimmed with the handles of its area in the music tab, and that behaviour is covered by tests. What is not covered is what happens to that music when the video itself is later shortened in the edit tab. A user who trimmed the music and got a repeat after it expects, on shortening the video, that the first piece stays exactly as trimmed, the repeat is still there, and the repeat now ends where the shortened video ends. This needs to be pinned down so it cannot silently regress.

The existing music test class drives the real edit activity under Robolectric. It opens the music tab, posts a sticky MusicInfoEvent so a track gets laid under the video, and then taps or drags the handles of the record area, checking the clips on the audio track. Every check so far stays inside the music tab. Nothing verifies the link the other way round: that a trim of the video in the edit tab leaves the user's music edits intact and only moves the tail of the music to the new end of the timeline.

The scenario I want is the smallest one that has a trimmed piece and a repeat at once. A 4 s video, the music tab scrolled to 2 s, and a 3 s music posted there: it is cut to the 2 s that are left. Pulling the area's left handle back toward 1 s should leave a 2 s piece followed by a 1 s repeat up to the video's end, so I assert two clips on the audio track before going further, and record the first clip's in point, out point and trim out.

Then I switch to the edit tab with act_edit_video, drag right_Handle leftwards, and read the timeline duration. The important edge case is how far the video gets cut. If the cut reached into the first piece, that piece would legitimately have to change and the test would be checking something else. So I assert the new duration is below 4 s yet still greater than the first piece's out point; that precondition makes the later equalities meaningful rather than accidental. A small drag of 20 px is meant to satisfy it, but the assertion, not the pixel count, is what guards it.

Back in the music tab I expect the clip count to still be two, the first clip's in point, out point and trim out to be unchanged, and the second clip's out point to equal the new duration exactly. Checking trim out as well as the timeline points matters, because a rebuild that re-lays the music from scratch could keep the positions while resetting which part of the file is played.

Both drags, on the area's left handle child and on the video's right handle, need the same gesture, so I factor out a small dragBy helper that dispatches down, move and up at a fixed y of 5, starting from x 100 and moving by dx. Settling between steps uses the existing await helper with a condition that never becomes true, which just lets the main looper run for the given time. The first piece is held as an NvsAudioClip, so that import joins the test, and the class comment grows to say the music also follows the video when the video is trimmed.

No production code needs to change for this; the work is the regression test. If it fails when run, that points at the path that re-lays music after a video trim, which would then probably need a look, but I will not assume that up front.